The version checks in WorkUtils compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 31. The font-weight check compares against the literal 2147483647. Readers have to know which Android release each number means, and this makes the gates easy to misread or get wrong. These checks should read in terms of the named platform constants, with no change in behaviour.

WorkUtils currently throws for an unknown NetworkType value when SDK_INT is below 30, and it asks TraceState directly from API 29 up. createWeightedTypeface only acts from API 31, and only when fontWeightAdjustment is neither 2147483647 nor 0. Each number is correct, but nothing in the code says what it means. I plan to use Build.VERSION_CODES.R for 30, Q for 29 and S for 31. For the adjustment sentinel I plan to use Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED, which equals Int.MAX_VALUE. That matches the existing comment, which already talks about Int.MAX_VALUE.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: < R, >= Q and >= S. No boundary moves. I leave the 0 check alone. Other classes, such as ForegroundRunner and the activities, are getting the same treatment with named version codes and R.id references, so this file simply follows that pattern. A test should check that the behaviour at the edges is unchanged. On API 30, an unrecognised value should go past the throw. On API 31, an adjustment of Int.MAX_VALUE should still return null.